The phone-number verification callback still posts its outcome through the activity's generic `handler` field. The activity's handler fields are being renamed to say what each one does, so this callback's success, failure and error messages must keep reaching the validation handler under the new naming.

Right now `PhoneNumVerifyCallback` parses the response and reads the `code` value. If it is 200 it sends `MSG_VERIFY_SUCCESS` through `activity.handler`. Any other code sends `MSG_VERIFY_FAILURE`, and `onFailure` sends `MSG_VERIFY_ERROR`. The activity's handler fields are getting role-specific names across the project, and this activity's one is becoming `validateHandler`. Once the field is renamed, this class won't compile unless its three references follow.

The fix is a straight rename at the three call sites. The message constants stay the same, and so do the branch on code 200 and the response parsing. I won't add an alias or getter that keeps `handler` alive: the sibling `PhoneNumSendCodeCallback` switches to `validateHandler` the same way, and two names for one handler would be confusing. I still need to check that no other reference to `activity.handler` is left in this activity's package. A test should confirm that a 200 code, a non-200 code and a transport failure each deliver the right message to the validate handler.